In the SKU attribute picker dialogs (AttrProductModelDialog and its promotion counterpart, CxAttrProductModelDialog), the tag-building code uses cryptic local names such as vv and ck. Readers can't tell at a glance what they hold. Rename them to descriptive names in both dialogs so the code is easier to read and maintain, with no change to how tags look or behave.

The tag adapter's view-building method in AttrProductModelDialog inflates layout_product_sku into a local called vv. It finds ll_root and iv_sku_value on it, hides iv_sku_img via VG(false), and sets the text from attr_value. It then stores whether ckp equals the position in ck, and uses that to choose between bg_product_sku1 with white text and bg_product_sku2 with tc1. The existing comment already explains that the highlight is recomputed from ckp on every rebuild. The only problem is that vv and ck say nothing about their contents. I'll call them skuView and checked, since the first is the inflated SKU tag view and the second is the selection flag.

This is a pure rename confined to the method's locals, so nothing outside it needs to change. I'll keep the explicit Boolean type and the comment as they are to keep the change minimal. CxAttrProductModelDialog has an almost identical copy of this method, so I'll apply the same renames there to keep the two consistent. I'm not extracting a shared helper in this pass, because that would widen the change beyond readability. There's no behavior to pin down with a new test. It's enough to check that it compiles and that the selected and unselected tags still render the same in both dialogs.